The fields on MainController have names that do not match what they hold. `splashLoader` holds a SubscriptionServer, `serviceCleaner` a BillingManager, `logoAnimator` a GoogleLoginHandler, `broadcastHandler` a ContextHolder, `playerController` an AdManager and `networkHelper` a LocalStorage. The static `appState` holds a DeviceInfo. Anyone reading billing or login code through these fields is misled about what is being called. I want each field named after its type, everywhere it is used, with no change in behaviour. This matters because payment and login paths pass through these references, and wrong names make that code harder to follow and review.

Right now MainController creates one instance of each helper in its constructor and keeps it in a public field whose name describes something else. `splashLoader` is a SubscriptionServer that attaches to the activity, checks for duplicate subscriptions and reports blocked users. `serviceCleaner` is a BillingManager: it holds `pendingPurchase`, runs `purchaseProduct`, `consumePurchase`, `init` and `clearCache`, and has an `initialized` flag. `logoAnimator` is the GoogleLoginHandler that holds the email and starts sign-in. `playerController` is the AdManager, which gets pause, resume and release calls and configures test devices. `networkHelper` is the LocalStorage behind `loadLocalData` and `saveLocalData`. The static `appState` is a DeviceInfo. The code works, but every call site reads as if it touched splash screens, animations or media playback.

No logic is wrong here. The names are simply misleading, so the fix is a pure rename. I'm naming each field after its type in lower camel case: `subscriptionServer`, `billingManager`, `loginHandler`, `contextHolder`, `adManager`, `localStorage`, and `deviceInfo` for the static. I considered renaming only the worst offenders, but a partial rename would leave the class inconsistent. Hiding the fields behind getters would be a much larger change for no functional gain, and these fields are read directly across several classes.

Construction order has to stay exactly as it is. ContextHolder's constructor copies `appContext.splashLoader` and `appContext.networkHelper` into its own fields at construction time. In MainController the LocalStorage and the SubscriptionServer are created before ContextHolder, so those copies are non-null. I'm keeping every `new` in the same place and changing only the names on the left. The same care applies to GoogleLoginHandler's `initialize`, which reads the subscription server and local storage from the controller. SubscriptionServer's `attachActivity` reads `owner.networkHelper` and `owner.config`. `startup` calls `attachActivity` before `loginHandler.initialize()`, and I'm keeping that order.

Other files that read these fields must move in step, or the build breaks. GoogleLoginHandler uses the billing manager and ad manager in `onLoginSuccess` and `requestLoginCheck`. WebBridge touches the billing manager's `pendingPurchase` in `getPaymentFail` and `restorePayment`, calls its `purchaseProduct`, and uses the subscription server in `completePayment` and `verifyPurchase`. SubscriptionServer reads the login handler's email, and ContextHolder reads the subscription server and local storage. The compiler catches any missed Java reference, but the static `appState` needs a project-wide search for `MainController.appState`. Any reflection or string-based lookup would also need a look, though I expect none.

One subtlety is the local field names inside the collaborators. GoogleLoginHandler already has its own `subscriptionServer` field, and it will now be assigned from `callback.subscriptionServer`. That is fine, but I'll make sure no assignment accidentally loses its qualifier and assigns the field to itself. ContextHolder keeps its own names, `shopLoader` and `storage`. I'm leaving those alone to keep this change scoped to MainController's public surface.

A test can't observe a rename directly, so what it should pin down is that the wiring stays the same. After constructing a MainController, `contextHolder.storage` should be the same instance as `localStorage`, and `contextHolder.shopLoader` should be the same instance as `subscriptionServer`. After `startup`, the subscription server's settings should be that same LocalStorage. Pause, resume and release should still reach the AdManager and BillingManager without null failures. A clean compile of the whole module is the main check.